When a licence check comes back valid, the task that handles it on the UI thread is hard to read. Its header comment is misleading, and it is unclear whether it closes a leftover unlicensed dialog, records the licence and turns ads off. It should clearly do all three.

Today SurfaceResumeTask checks manager.licenseChecked and, if it is set, calls the unclear accessor LicenseManager.access$1600. It then clears the flag, calls Engine.setRunning(true, true) and switcher.setEnabled(false). Its comment talks about limiting an access call before an engine restart. That does not describe what the task is for. LicenseManager now has a closeDialog method that dismisses a showing dialog and drops the reference, so the accessor call should become that. LicenseResultTask reports the answer through Engine.updateLicense, so this task should use the same call, probably with the same arguments. The switcher call becomes initAdsSession(false). I still need to check that Engine and MasterViewSwitcher really provide these methods with these meanings.

The flag guards the dismissal, and that is right. LicenseResultTask sets licenseChecked only on a refusal, just before it shows the dialog. Clearing the flag afterwards keeps it set only while a refusal is on record. closeDialog already handles a null or hidden dialog, so the guard only avoids extra work. A test should run a refusal and then a valid answer. It should check that the dialog is dismissed, that licenseChecked is false, that the licence is recorded and that ads are off.